Several helpers in the food code use throwaway local names that hide what they hold. In getDescendentType the two lists, their sizes and the loop bound are called l1, l2, size1, size2 and q, so it is easy to mix up meals with menus. getCombo keeps its result in combo2. Readers have to trace each variable back to learn its meaning. The names should say what they hold, and behaviour must stay exactly the same.

getDescendentType fetches the meal list and the menu list, along with their sizes. It takes the larger size as the loop bound. Then, for each descendent id of the parent menu, it walks a single index across both lists. Each list access is bounds-checked on its own. The menu list is checked before the meal list at each index, so a menu match returns Def.type_menu before a meal match at the same position would. The index is bounded by the longer list, and each access is guarded by its own size check, so uneven lengths never overrun either list. I am only renaming here: l1 to meals, l2 to menus, size1 to mealCount, size2 to menuCount, q to longest. I am not restructuring the loop into two separate passes. Doing that might look cleaner, but it could change which type is returned when ids collide, and that is outside this cleanup.

getCombo's combo2 becomes combo. It still returns null both when the combo list is null and when no id matches. The existing comments already describe the behaviour, so they can stay as they are. Related renames go along with this. In SubAFood the bit-count loop's c2 becomes bit. In FFood, menuid holds a meal id, so it becomes mealid, and its comments are updated to match. Tests should pin down that menu-before-meal precedence, unequal list lengths, a missing parent and an unknown combo id all behave as before.